The counter that numbers each photo shape added to a card is called countSmileyID, even though it numbers masked photo shapes, not smileys. The name misleads anyone reading how taps are matched to shapes. Rename it to reflect what it counts, in the main wedding card activity and the default card activities, with no change in behaviour.

In MainWeddingCardActivity the field countSmileyID starts at 0. Each time a masked photo becomes a ShapeView and is added to the photo layout, the counter is incremented. The new value is used both as the view's id and as the ShapeGetSet image id, so the first shape gets id 1, and the tap handler finds a shape's entry by matching the two. The name is the only thing wrong: nothing in this path deals with smileys, and the doc comment already talks about ShapeView ids. I'll rename the field and every use to countShapeID.

The same field name appears in the DefaultCard activities (One, Two, Three, Six, Seven, Nine, Ten), so I'll rename it there too and keep the vocabulary consistent. That includes the "Smiley ID" comments in DefaultCardSevenActivity. Renaming is enough. I'm not moving the counter into shared code, because that would change behaviour and is outside this task. Every reference has to change together or the build breaks, so a compile plus a quick check is the test. After adding shapes, the ids should still start at 1, and tapping each shape should still select the right ShapeGetSet entry.